On the XML verification policy page, submitting an empty symmetric algorithm does not end cleanly. With the SYMMETRIC certificate source it should show "The choice is not valid." under the algorithm dropdown and not save the policy. With any other source, such as EMBEDDED, the empty value is irrelevant and the policy should save normally.

In XmlVerificationAction, symmetricAlgorithm falls back to "HMAC-SHA256" only when the form value is null. An empty string goes straight through. Under SYMMETRIC it reaches Integer.parseInt(symmetricAlgorithm.substring(8)), and whatever the source, the save path always calls setSymmetricKeyAlgorithm with symmetricAlgorithm.substring(5). Both calls fail on an empty or short value. So a blank selection breaks the request even when the source is EMBEDDED and the algorithm is never used.

I will check the value against form.getSymmetricAlgorithmDropdown() once and keep the result. When the source is SYMMETRIC and the value is not in the list, I add common.error.invalidChoice on the symmetricAlgorithm field and skip the key-length check. When the value is unknown, I leave the policy's symmetric key algorithm alone instead of deriving it. I prefer this to widening the null fallback, because silently treating "" as HMAC-SHA256 would hide a bad choice from the user. I still need to confirm the dropdown list leaves out the empty entry.

The test should post SYMMETRIC with an empty algorithm and assert two things: the error appears right after the select, and no "vnone" policy exists. It should then post EMBEDDED with the same empty algorithm and assert the policy saves with source EMBEDDED.